The results adapter that lists the RESULT, MATCHES, AWAITING_PRIZE, SHARE and OTHER sections still extends a base class whose methods have single-letter names (e, c, d, f, g, h, a). Two pairs even share a name and differ only by parameters: c counts items or binds a footer, and d decides on a footer or binds a header. That makes the adapter hard to read and easy to break. It should sit on the same sectioned-adapter base as the other results adapters, so each hook's name says what it does. Rendering must not change.

Today this adapter extends com.c.a.a_2 and overrides its hooks by letter. e() returns the section count from rebuild(). c(int) returns the rows in a section, with RESULT fixed at one row. d(int) says whether a section gets a footer, true only when totalPrize > 0.0 and the section is MATCHES. h, g and f create the emoji header, the total footer and the result row holders. d(holder, section) and c(holder, section) bind the header and footer, and a(holder, section, index) binds a row. The behaviour is right, but nothing in the signatures says which hook is which, and the shared c and d names make a wrong override easy to miss.

The sibling adapters that are changing with this one, ResultsAdapter2 and OtherResultsAdapter, move to com.miratix.sections.SectionedAdapter. Its hooks are countSections, countItems, hasFooter, createHeader, createFooter, createItem, bindHeader, bindFooter and bindItem. I am moving this class onto the same base and renaming each override to match, one for one, and leaving every body as it is. I could keep the lettered base and add comments, but then this would be the only adapter still on the old base, and comments would not stop an override from landing on the wrong hook. Every override keeps @Override, so if any name or signature fails to match the new base, compilation fails rather than a hook quietly going unused.

Two details need care. First, e() is public here, while ResultsAdapter2 declares the same hook as protected, so the new base probably declares it protected. Keeping countSections() public widens visibility, which Java allows. Second, the new bindItem(RecyclerView.ViewHolder, int, int) calls bindItem((ResultHolder) holder, section, index). That only works if a bindItem already exists here taking a ResultHolder. Overload resolution would then pick the more specific one, so there is no recursion. I still need to confirm that overload exists with exactly that parameter type, because the call shares the hook's name.

I also need to search for anything that calls the old letter names on these adapters directly, such as a fragment or an activity. The helpers the hooks delegate to stay unchanged: createEmojiHeaderHolder, createHeaderHolder, createResultHolder, bindEmojiHeader and bindTotalHeader.

A test should pin down that behaviour is unchanged. It should check that countSections equals rebuild().size(), that the RESULT section reports one item, and that hasFooter is true only for MATCHES when totalPrize is above zero, and false at exactly zero. It should also confirm that binding a row, header and footer reaches the right holder type without a ClassCastException. The item check also proves that bindItem forwards to the ResultHolder overload rather than calling itself.